The device-registration fields on the application class have names that don't match what they hold. The value loaded from the "RegDeviceKey" preference sits in a field called lastLocationId. "RegLatitude" lands in pollCount, and "RegLocTime_ms" lands in lastFixTime. Meanwhile the neighbouring registeredDeviceId and registeredLongitude are named correctly. This makes the registration load and reset code hard to read, and it invites someone to reuse pollCount or lastFixTime for polling or GPS logic they were never meant for. The fields should be named after the registration data they actually carry, with behaviour left unchanged.

Today, onCreate reads five registration strings from SharedPreferences and parses them into fields. If any value is non-numeric or out of range, a NumberFormatException sends it to the catch block. That block resets the fields to -1/0 and writes them back with commit(). Two of those fields already read as registration data: registeredDeviceId and registeredLongitude. The other three are named lastLocationId, pollCount and lastFixTime, even though they hold the device key, the latitude and the location timestamp in milliseconds. The mismatch is most obvious in the reset block, where editor.putString("RegLatitude", Integer.toString(pollCount)) looks like a bug even though it is correct.

The fix is a pure rename that follows the pattern the good fields already set. The new names are registeredDeviceKey, registeredLatitude and registeredLocationTimeMs. The "Ms" suffix keeps the unit that the "RegLocTime_ms" key carries. I'm keeping the types as they are: long, int and long. I'm also keeping the initial values of -1L, 0 and 0L. The preference key strings stay untouched, because renaming them would orphan values already stored on installed devices. Any migration is out of scope.

The declarations are spread out. lastFixTime sits near highlightLastEvent, while the other two sit next to registeredLongitude. I'll rename each one in place rather than move them around, which keeps the change small. Inside the class, the uses are the parse lines in the try block and the reset-and-persist lines in the catch. Both sites must change together so the load and reset paths stay symmetric.

These fields are public, so other classes may read or write them by their old names. A project-wide search for lastLocationId, pollCount and lastFixTime is needed, and every hit has to be checked. Some hits may belong to unrelated fields with the same name on other classes, and those must not be touched. If anything else in this class uses pollCount as a real poll counter or lastFixTime as a GPS fix time, that is a sign of existing misuse. It still needs a look rather than a blind rename. The build is the main safety net, since any reference I miss will fail to compile.

A test should pin down behaviour, not names. With valid stored strings, the three renamed fields should hold the parsed values. With a malformed value such as a non-numeric "RegLatitude", the catch path should leave registeredDeviceKey at -1L, registeredLatitude at 0 and registeredLocationTimeMs at 0L. It should also persist "-1", "0" and "0" under the same preference keys, with IsRegistered false.